The Unfallratgeber screen test still demands that each of the four tile buttons (Notruf, Ratgeber, Clever Repair, Taschenlampe) shows a different image when pressed. To check this, the whole test class runs in Robolectric's native graphics mode and compares pixels. A separate pressed image is no longer something we want to guarantee for these buttons. The test should stop requiring it and stop needing real bitmap rendering. It must still confirm that every button opens its screen and that each page view is tracked, so the checks that matter keep running without the pixel-level check.

Right now buttonsShowPressedImagesOpenTheirScreensAndAreTracked starts with a loop over the four button IDs. For each one it takes the ImageButton drawable and reads the centre pixel of its current BitmapDrawable through a small centre() helper. It then sets the state to pressed and enabled and uses assertNotEquals to require a different centre pixel. That only works if real bitmaps are decoded, which is why the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The rest of the method clicks each button, dismisses the Notruf dialog, and checks through StandIn the page-view counts, such as two "Unfallratgeber/Taschenlampe" hits and the Notruf, Checkliste and Clever Repair entries.

Pressed artwork is not a behaviour I want to pin any more, so the loop has to go. I could instead loosen it, for example by checking only that the drawable is stateful. That would still tie the test to how the button images are built, and it would need the same NATIVE mode. The useful part of the method is the navigation and tracking, so I keep that part exactly as it is. I rename the method to buttonsOpenTheirScreensAndAreTracked so the name no longer promises pressed images.

Once the loop is gone, centre() has no callers and I delete it. The class-level @GraphicsMode annotation is then the only reason for native graphics, and nothing else in the class appears to use it, so I remove that too. The tests then run in Robolectric's default graphics mode. I need to confirm that assertOpens and the flashlight tests, which use the camera, SurfaceView and SurfaceHolder shadows, do not depend on real bitmaps. As far as I can tell they do not. These imports become unused and go: assertNotEquals, Bitmap, BitmapDrawable, Drawable, ImageButton and GraphicsMode. The Activity, AlertDialog, ShadowDialog and other shadow imports stay in use.

The remaining test still needs to pin down a few things. Each button must open its expected screen. The Notruf click must produce an AlertDialog that can be dismissed. The StandIn page list must keep exactly the counts and entries already asserted. StandIn.reset() must still run right after opening the tile, so the counts start from zero. If the drawables change in some other file, this test should keep passing, because it no longer inspects any image.